The welcome screen activity has confusing names. The list that holds the five page-indicator dots is called mTots, which reads like a typo. The ViewPager page-change callbacks use generic parameter names (arg0, arg1, arg2) that say nothing about what they carry. This makes the paging and indicator code harder to read and easy to misread. It is part of a wider cleanup of misspelled and unclear identifiers across the app. The names should say what they hold. The welcome pages and their dot indicators must behave exactly as they do now.

The activity keeps five ImageViews for the indicator dots (mOneDotIgv through mFiveDotIgv). After finding them, it puts them into an ArrayList<View> named mTots. When the adapter is set, it starts at item 0 and sets the selected flag of every dot. In onPageSelected it loops over the list and sets the dot at the current position to false and all others to true. Nothing here is broken at runtime. The problem is only that mTots is a misspelling of "dots", and the anonymous OnPageChangeListener declares onPageScrollStateChanged and onPageScrolled with arg-style parameters. That is the kind of naming you get from auto-generated stubs.

I'll rename the field to mDots everywhere it is used: the declaration, the initial selection calls, the loop in onPageSelected, and the place where it is built. I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which describe what each argument means. A private field and local parameter names only affect this class, so a plain rename is enough. I'm not reworking the dot handling into a helper or a loop-driven setup. That would change structure in what is meant to be a pure naming pass. The inverted meaning of setSelected in the loop deserves its own separate look rather than being folded into this change.

Edge cases: the rename must be complete. The initial calls index 0 to 4 directly, so any missed reference would fail to compile rather than misbehave. The list is built in the view-lookup method, and it still has to run before the adapter setup touches the list. The rename doesn't alter that order, but it is worth confirming in onCreate. The same sweep fixes similar names elsewhere, such as mNoMMoreTxt, balaceInfoList and textEntryView. BalanceLtvAdp now calls getCreateTime, so the BalanceInfo getter probably needs the matching rename, which still needs a check.

There is no behavior to pin down beyond what exists. The build compiling is the main check. A UI test that swipes through the welcome pages and asserts the dot selection state per page would confirm nothing shifted.